The values for "trickle_is_finish" and "trickle_TIME" that LocalService writes on the sync-finished and countdown-update broadcasts end up in the local stats preferences. They belong with the local settings, so that readers of settings see the current values and do not get stale or default ones.

Today, when the "syn_isfinish_action" broadcast arrives, LocalService puts the "isfinish_extra" boolean (false if it is missing) under "trickle_is_finish". For "update_countdown_action" it puts "countdown_extra" (15 if it is missing) under "trickle_TIME". Both handlers get their store from SharedPrefsUtils.getLocalStatShared. These are configuration-like trickle values, not statistics. Code that reads them from the settings file probably never sees these writes. I will switch both handlers to SharedPrefsUtils.getLocalSettingShared and keep the keys, the defaults and the synchronous commit() unchanged, so the stored values behave as they do now.

I still need to check every reader of these two keys and make sure they use the settings store too. Any value already written to the stats file will stay there unless it is migrated, so a device that upgrades may fall back to default values once. A test should send each broadcast, with and without the extra, and confirm that the settings preferences hold the expected value (false or 15 when the extra is absent).